On the money history screen, loading more entries crashes the app when the server sends back a response that can't be parsed. The initial refresh already handles this by showing a short retry toast. Load-more should handle it the same way and not crash.

In MoneyHistoryActivity, the refresh callback wraps JSON.parseObject in a try/catch for JSONException. On failure it calls Util.toastShortShow with "请重试" and returns. The load-more onResponse calls mListView.hideMoreProgress() and then parses with no guard. A malformed body therefore throws out of the callback, probably taking the app down. The comment above the refresh parse even says that load-more does not catch parse errors. It should be changed once the two paths match.

I'll copy the refresh path's pattern directly: declare result, parse inside try, and on JSONException toast and return. hideMoreProgress already runs before the parse, so the footer spinner is still cleared on failure. Nothing else is touched: mPageIndex isn't incremented on a failed parse, so a retry asks for the same page. A test should feed the load-more callback non-JSON text and check that it shows the toast, leaves mPageIndex unchanged, and doesn't throw.